The generated metamodel classes carry redundant casts, most often `(com.sap.ip.mmr.IRepository)` on `get___Repository()`, plus String and Object casts on values that already have that type. They clutter the code and cause compiler warnings. The casts should go, with behaviour unchanged.

In this class both factory methods build a `BasicDataTypeTerm` by passing `(com.sap.ip.mmr.IRepository) this.get___Repository()`. Other classes already call `get___Repository().getAssociationsContainer()` without any cast. That suggests `get___Repository()` already returns `IRepository` (or a subtype), so the cast does nothing. I'll confirm its declared return type before removing casts across the set. The same pattern shows up elsewhere: `(String)` casts on String locals in `Column`, casts on already-String parameters in `CustomCodedMappingRuleClass`, `(List)` on a List in `WswebService`, and `(Object)` on an iterator result.

The fix is simply to drop these casts in every generated class. I won't add wrappers or helpers. The `(IRefClass)this` cast stays for now, because I haven't checked whether it is redundant. Overload resolution of the constructors probably doesn't change, since the static type stays the same. Compilation is the real check, and existing create and clone tests should behave identically. A useful test asserts that created and cloned instances share the repository.